One-argument callbacks in this codebase are typed with the project-local interface Q3.c_2 and called through its method m. Elsewhere the code already uses kotlin.jvm.functions.Function0 for no-argument callbacks, so the one-argument case is inconsistent. It is harder to read, and it cannot take a standard Kotlin lambda without an adapter. The wanted outcome is that every one-argument callback field, parameter, cast and call site, starting with SettingsScreen's onPackageSelected and the cached toast handler, uses the standard Kotlin function type. Behaviour stays the same.

SettingsScreen keeps onPackageSelected as a Q3.c_2. Its constructor takes the same type. Inside the composable body it casts the remembered ToastMessageHandler to Q3.c_2 before using it as toastHandler. Function0 already comes from kotlin.jvm.functions, so the only odd one out is the one-argument shape. The fix I want is to switch the types to kotlin.jvm.functions.Function1 and not to keep Q3.c_2 with an adapter around it. An adapter would leave two parallel interfaces and make every boundary wrap or unwrap a value.

This only works if it happens across the whole project at once. Other classes take the same one-argument type, such as ClearSelectedDataAction's onPackageCleared, ResultsContent's onQueryChange, DropdownItems' callback and InputDialogRestart's onSave and onCheck. Each of those also has to take Function1. Every implementer has to move from m to invoke, as G.z_2 does. Callers such as ClearSelectedDataAction have to call invoke instead of m. The cast of toastCached is only valid if ToastMessageHandler itself implements Function1. I still need to check that, along with the other Q3.c_2 implementers and any remaining calls to m. A missed one would fail at runtime with a ClassCastException rather than at compile time, because the remembered value comes back as Object.

In this file the change is limited to the import, the field, the constructor parameter and the cast. Nothing in the composition logic changes. A useful test builds the settings screen, triggers package selection and the toast path, and checks that onPackageSelected and the toast handler are still invoked with the same argument. It should also check that no cast failure occurs when the cached handler is reused on recomposition.